In the notice list, when two notices' content rows are built before either server reply comes back, one reply ends up in the wrong row. Only the latest row receives content, and an earlier row can show another notice's text or a failure message. Each expanded notice should display its own content or its own error.

In NoticeExpandableDataAdapter, getChildView stores the row's web view, progress bar and the HTML buffer in the fields targetWebView, loadingProgress and outHtml. Then it starts an asynchronous getNoticeCall. When a second row is built before the first reply arrives, these fields already point to the second row. The first reply then writes into the second row's web view. The root of the bug is this shared mutable state. I will capture the row's own views and buffer in final locals and have the listeners and the reply callback use those. I will still assign the fields, because onGroupCollapsed and onGroupExpanded probably read them. I will not remove the fields in this change. While I'm in the group view, a row that is not read should set its title colour back to white. Otherwise a recycled row keeps the grey colour.

For the test, I extend the existing NoticeTest scenario. I build the child views for group 0 (notice 99, whose load fails) and for group 1 back to back, before either reply has arrived. Then I wait until both web views have loaded data. The failure text must show in notice 99's web view and must not show in the other one.